The support screen's ticket list is now drawn by a Java page body, TicketProcessingPage, but that page has no way to get the list's empty-state card from this Kotlin facade. The ticket status label and tone also need to reach the Java side in a type it can read, so the list and detail screens render correctly.

Right now ticketStatus returns a Pair<String, ChipTone>, built with `to`. Closed (status 1) wins over the reply state, replyStatus 0 reads as replied, and anything else reads as awaiting reply. The wrappers that hand off to the Java page bodies cast the status label and tone before passing them on. So I'll declare the return type as c2.i_2, the type the Java side takes. That name is unclear, but it is what those bodies read. The three branches and their precedence stay exactly as they are. I don't want to unpack the pair at each call site instead, because every caller would have to repeat that.

For the empty card, I'll expose the result of emptyTicketsCard() as a top-level @JvmField. TicketProcessingPage can then read it as a plain static field, with no getter. The value is built once, when the file's class initialises, so emptyTicketsCard() has to be safe to call at that point; I still need to check that. A test should pin down all three ticketStatus outcomes, including closed winning over replyStatus 0, and check that the field is non-null.